The app settings screen ends after the export and import rows. It has no about rows, so users have no way to reach bug reporting, the source code or the licence from settings. Those three about rows should appear at the end of the settings screen.

AppSettingsScreen currently lays out the theme and lock choices, the three PulsePrefs look switches, and then the export and import rows. Export and import open the document picker; an import launches TaskCoroutine kind 1. Nothing comes after that, so the about entries have nowhere to appear. ComposeBlockLambda already draws them as its default kind, which means any kind past 12. I plan to reuse it with kind 13 rather than write new rows, give it the context as its captured value so the rows can open links, and call it last inside the column so it ends the screen.

I also need to update the header comment so it mentions the about rows. A test should confirm that the bugs, source code and licence rows appear below import on the settings screen. I should probably also check that the import and export rows still work unchanged.